The close listener of the password dialog still reaches its click-throttling aspect, and the annotation that lets a method skip throttling, through short opaque names. Other listeners, such as the feedback one, already use the aspect's readable name. The listener should talk to the same readable aspect and skip annotation, so that all click handlers follow one convention and can be read and maintained. Closing must behave exactly as it does now: a first click closes, a rapid repeat is dropped, and a click after the interval closes again.

Today `onClickAdvice` takes the aspect as `h.s.a.b.b.b_2`, and `onClick` passes in `h.s.a.b.b.b_2.d()`. If the method in the signature carries `h.s.a.b.a.a`, the body runs at once. Otherwise `aspect.f` resolves a target view from the join point's arguments, and a null target also runs the body. If tag -7 on the view is null, the advice stamps the current time and runs. If `aspect.e` accepts the stored time, it stamps again and runs. Any other click falls through: a message string is built and never used, and the stamp is left alone. Any throwable is printed and the body runs anyway. Before every one of these exits the advice calls the static `a()` and discards the result.

None of this is wrong in itself. The trouble is that the aspect and the annotation show up under names that say nothing about their purpose. `FeedbackClickListener` already calls `OnClickAspect.getInstance()`, so the codebase has a readable aspect. I want this listener on the same type, calling `getInstance`, `findView`, `isIntervalElapsed` and `getTag`, and checking the readable skip annotation instead of `h.s.a.b.a.a`. The comment that names `aspect.e` should name the new method too.

I could route this listener through a shared helper like the `handleClick`/`throttleClick` pair in the feedback listener. That would change the control flow, though, and the point here is a pure rename. So I keep each branch, its order, and the -7 tag key exactly as they are. I also keep the discarded `getTag()` calls where `a()` used to be. Whether that call is needed probably deserves a separate look, but dropping it now would mix a behaviour question into a rename. The unused throttle message stays as well.

A few edge cases matter. The tag lives on the target view, so any other listener that throttles the same view shares its stamp. A rejected click must not refresh the stamp. An exception anywhere still runs the close. `SetPasswordListener` and `CodeCloseListener` carry the same advice and need the same rename in step, or the old names stay referenced. The annotation class and the aspect's new method names must really exist under the imported packages `aspect.advice` and `aspect.annotation`.

A test should pin down five things. A first click closes the dialog and sets tag -7. A second click that `isIntervalElapsed` rejects neither closes nor changes the tag. A later accepted click closes and moves the stamp forward. An annotated method bypasses the timing check. A null target or a thrown exception still closes the dialog.